The profile task history use case sits in a `usecase` package and is invoked like a function. Its package and call style should match the project's other domain-layer use cases, so that the profiling history screen follows the same conventions and reads the same.

ProfilingHistoryViewModel builds ProfilingHistoryFragmentArgs from the SavedStateHandle. It then calls getProfileTaskHistory directly with the user id, the ActivityKind decoded from activityKindCode, and the profile id. The result goes into mutableHistory inside viewModelScope.launch. That direct call probably relies on an operator invoke on GetProfileTaskHistoryUseCase, which is imported from app.profiling.usecase. The use case is probably moving to app.profiling.domain and exposing an explicit execute method instead of invoke. If so, this view model has to follow both changes: the import and the call.

The arguments and their order stay the same, and the result is still assigned to mutableHistory. Only the import path and the method name change, so there are no new edge cases. I still need to check that no other caller, DI binding or test imports the old package or calls the use case through invoke. Any view model test should assert that execute gets the user id, the ActivityKind and the profile id from the arguments, and that its result ends up in the exposed history.